The category combo-box editor for splits is cluttered with casts that do nothing, because the values already have the target type. The same pattern appears in other cell editors and combo-box editors. These casts should go so the code reads plainly and compiler warnings about unnecessary casts stop, with no change in behaviour.

In SplitCategoryComboBoxEditor's item lookup, the code casts superModel and oldValue to CategoryDomainModel before returning them. It also casts the result of CategoryDAO.findByName to CategoryDomainModel and casts newValue, which comes from editor.getText(), to String. In each case the value already has that static type, which is why I can drop the casts. CategoryDAO.findByName is declared to return CategoryDomainModel. superModel and oldValue are probably declared as CategoryDomainModel too, and I should confirm that, because a missing cast would then fail to compile. Nothing else changes. The isValid check, the equals comparison against oldValue.getName(), setName, and the fallback to command 21 when cdm is null or invalid all stay as they are.

The same redundant-cast cleanup belongs in the payee editors, SubCategoryComboBoxEditor, and the accounts, lists and register table cell editors, so I make it there as well. Since behaviour is unchanged, I need no new test. Existing tests for typing a known name, an unchanged name, and an unknown name should still pass.